The static field on CraftScreen that records which shop the player is in is named craftMode, yet it has nothing to do with crafting. It picks one of three shop modes: buying equipment (0), buying goods (1) or exchanging materials (2). Anyone reading the shop code, the UI tests or the scripted game-state driver that opens a shop has to learn that "craft" means "shop" here. Please give this field a name that says what it is. The values, the shop behaviour and the way tests and scripts set the mode should stay as they are.

Today CraftScreen keeps a public static int, craftMode, and its comment already says what it means: 0 buys equipment, 1 buys goods, 2 exchanges. Every use is shop logic. initShop sets the filters on equipList and materialList from it. The purchase path branches on it: mode 2 takes the exchange route. Modes 0 and 1 check the bag limit, which is more than 15 for equipment and more than 10 for goods, and then call addEquipment or addToBag. When the confirm box is closed and the mode is below 2, the left and right inputs switch between mode 0 and mode 1. paintShop picks the frame or sprite from it, and the confirm dialog shows the exchange wording in mode 2. Nothing about crafting reads this field, so the name simply misleads.

The fix is to rename the field to shopMode, with the same type, visibility and values. I considered turning the three integers into named constants or an enum. But the scripted driver passes the mode in as a plain integer argument (CraftScreen.craftMode = arg(c, 0) under its SHOP command), and the tests compare it with integers, including a menu row index. Changing the representation would spread into all of them and mix a behaviour-neutral rename with a type change. A getter or setter would also add indirection that the other callers don't need, since they already read or assign the field directly. The goal is readability, so a straight rename is the smallest honest step.

Inside CraftScreen the rename touches the declaration and every use in initShop, the input handler and paintShop. I'll also update the doc comment above initShop so it names the field correctly. The Chinese trailing comment on the declaration already describes shop modes, so it stays. None of the conditions change. That covers the `== 2` exchange branch, both bag-limit comparisons, and the `< 2` guard that keeps the left and right keys from leaving exchange mode. The order of the Input.isPressed(8) branches also stays as it is: quantity++ while confirmOpen comes before the mode switch. I have to be careful that the rename doesn't accidentally reorder or regroup that else-if chain.

Since the field is public and static, other code references it by name, and a missed reference is a compile error, not a silent bug. I know of three: the SHOP command in GameState, plus its comment on the SHOP constant, and assertions in CharacterMenuTest and VillageTest. I'll still search the whole project for any remaining craftMode text, including comments and any reflective field lookups by string. VillageTest reads screenId through Phone.field by name, and I don't want a stale string name for this field left somewhere.

As for edge cases, the only behaviour worth rechecking is that the values keep their meaning. A script that sets the mode to 2 must still land in exchange with the exchange confirm text. Setting 0 or 1 must still allow toggling between equipment and goods with the side keys. The static field persists across screen opens, so whatever mode was last set still carries over exactly as before.

For tests, the existing assertions cover what matters once they read the new name. VillageTest expects mode 0 after choosing buy equipment and mode 2 after choosing exchange, with screenId 5 in both cases. CharacterMenuTest expects the mode to equal the selected menu row after confirming. If these pass unchanged apart from the field name, the rename has preserved the mapping between the menu choices, the scripted SHOP command and the shop's behaviour.